The customer list presenter still sends its three requests through the old RxApiClient entry point: the related-customers load with retry, the share-count load and the relationship load. The rest of the app's presenters and share helpers are moving to a single shared subscription helper, and this screen needs to follow. That leaves one request path and lets the old client be retired without breaking the build. Users should see no difference: the customer list, share counts and relationships load as they do today.

Today `CustomerListPresenter` calls `RxApiClient.getInstance()` in three places. The related-customers request uses `subscribeWithRetry` with `getRelatedCustomers(bcProfileBean.getContactID())`, and it runs only after the early return when `bcProfileBean` is null. `loadShareCounts` uses plain `subscribe` on `getConsultantShareCount`, passing the ids joined with ",". `loadRelationships` uses plain `subscribe` on `getUsersRelationShip` with a `UserListRelationShipRequest`. The same move to `CacheHelper` is happening in `CounselorListPresenter`, `SearchUserList`, `CounselorShareHelper` and `TimeLineChosenPresenter`. If this file stays on `RxApiClient`, the app keeps two subscription paths, and it stops compiling once the old class goes away.

I could keep `RxApiClient` as a thin delegate so this file needs no edits. I'd rather not, because it keeps two names for the same job and hides which path a call really takes. The cleaner fix is to change the import and the three call sites to `CacheHelper.getInstance()` with the same method names. I won't touch the `ApiSubscriber` callbacks, the request building or the null guard. I still need to check that `CacheHelper`'s `subscribe` and `subscribeWithRetry` schedule and retry the way the old ones did. Otherwise the related-customers load could quietly change how many times it retries.

The detail to keep straight is that only the related-customers call uses the retry variant. The share-count and relationship calls stay on plain `subscribe`. Any other callers of `RxApiClient` elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down four things. The related-customers request goes through `subscribeWithRetry`. The other two go through `subscribe`. A null `bcProfileBean` subscribes nothing. The share-count request gets the ids joined with ",".